The shared helpers for the app context, for masking log values and for reaching the local device collector have been renamed across the project. This audio proxy still calls the old names, so it no longer builds against the updated utilities. Move it to the current names: `UtilAgent.getAppContext()` for the context, `UtilAgent.maskSensitive` for session ids in logs, and the holder-based accessor on `LocalInfoCollector`. Behaviour must stay exactly the same. Session ids must still be masked in the open and close logs. The becoming-noisy receiver must still register and unregister as before. The super-desk-for-car check must still give the same answer.

Today the proxy reaches the Android context through `UtilAgent.getContext()` in three places. `setAudioMode` uses it, returning early when it is null. `registerReceiver` uses it to register `deviceChangeReceiver` for `ACTION_AUDIO_BECOMING_NOISY`. `unRegisterReceiver` uses it to undo that registration when `isRegist` is set. Four log lines hide the session id with `UtilAgent.anonymize`: in `closeAudioTrack`, `openAudioRecord`, `handleAudioRecord` and `closeAudioRecord`. `isSuperDeskForCar` reads the device type through `LocalInfoCollector.getInstance().localDevice`.

The utilities are being renamed throughout the project, and this file has to follow. The service now stores the context with `setAppContext` and reads it back with `getAppContext()`. Other singletons are moving to named holder classes, such as `PowerKitManagerHolder`, `ScreenListener.InstanceHolder` and `ProfileManagerHolder`. The device registry is moving to `DeviceManager2`. For this file that means three swaps: `getContext` becomes `getAppContext`, `anonymize` becomes `maskSensitive`, and the collector is reached via `LocalInfoCollector.Holder.getInstance()`.

I could keep thin deprecated aliases under the old names in `UtilAgent` and leave callers alone. I'd rather not. That leaves two names for the same thing, and the service has already switched its setter, so the set and get pair should match. A plain mechanical rename keeps every call site aligned with a single API. It also makes a missed caller fail at compile time instead of lingering.

Several things still need a look.

- **Masking.** I need to confirm that `maskSensitive` masks exactly as `anonymize` did. The whole point of those four log lines is that the raw session id never appears.
- **Collector holder.** I need to check that `LocalInfoCollector.Holder.getInstance()` exists and returns the same singleton that the old `getInstance()` returned. Inside `LocalInfoCollector` itself, `ProfileManager.Holder` is being renamed to `ProfileManagerHolder`, so holder names are not uniform across classes.
- **Null context.** `getAppContext()` presumably returns null until `DMSDPService.onCreate` sets it. `setAudioMode` guards against that, but the register and unregister paths do not. Their behaviour there is unchanged and this rename does not touch it.

The surrounding locking stays as it is. `speakerLock` is taken around `unRegisterReceiver` in `closeAudioTrack`, and `micLock` is held in `closeAudioRecord`. The `isRegist` guard that avoids unregistering a receiver that was never registered also stays. `isSuperDeskForCar` keeps its condition: business id 10 and device type 4. Other callers of the old `UtilAgent` and `LocalInfoCollector` names elsewhere in the project have to move at the same time, or the build stays broken. Those other callers are probably spread across many files.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, a test should confirm:

- The open and close record and track logs contain the masked session id, not the plain number.
- Opening a track and then closing it registers and unregisters the noisy receiver exactly once, with no exception on a second close.
- `setAudioMode` is a no-op when no app context has been set.
- `isSuperDeskForCar` returns true only for business id 10 together with local device type 4.